When a course's thumbnail is a plain web address rather than the kind of path the app normally receives, the course list a manager opens from a team member's progress does not show the courses properly. The first row should still read "Workplace safety". Managers need to see a member's courses listed correctly however the thumbnails are stored, and this should be covered by a test.

The team test currently starts the stub server without keeping a handle to it. So it cannot change the data it serves. It then checks only that the member's course list holds 12 items, not what any row says. A course thumbnail given as a full web address probably goes down a different path where the list rows are built. That path likely breaks or leaves the rows wrong, and a count check alone would not catch it. The fix itself belongs in the list or image-loading code, which I still need to look at. My job here is to pin the behaviour from the manager's side.

I'll keep the StubServer that TestServer.start() returns in setUp. Before opening the shell as mgr2001, I'll use server.find("courses", "courseId", 501) to set its thumbnailPath to server.url() plus "/images/safety.png". Pointing at the stub server keeps the test off the network. I'll keep the count assertion of 12. I'll also assert that row 0's courseTitle reads "Workplace safety", so the test fails if the row is missing or misrendered. The learner's own progress path gets the same kind of check in its test, so both entry points to the list are covered.